The Robolectric tests for the search screen, the product list and the filter screen each bring the app up the same way, from the splash screen to Home, and each waits for the app to ask for its next activity. Every class does this with its own private copy of the same helpers. So the code is repeated across classes, the copies have drifted slightly (one checks for a missing component, another does not), and any change to startup or intent handling has to be made in several places. These tests should share one way to start Home and catch the next requested activity. Their behaviour should stay the same.

Right now SearchActivityTest has its own private startHome. It builds SplashActivity with setup() and then calls AppHost.startNext(HomeActivity.class). It also has its own next(Class). That method runs the looper through AppHost.runUntil and pulls intents off the application shadow's getNextStartedActivity until it finds one whose component class name matches, then returns that intent without starting anything. ProductsFragmentTest and FilterActivityTest have almost the same code in their setUp and openFilter methods. The filter copy leaves out the null check on getComponent() that the search copy makes. So the same startup routine exists in several files, and the copies have drifted apart.

The fix is to put both pieces in AppHost, since every one of these tests already goes through it. AppHost.startNext already waits for an intent and then starts the activity itself. The part that only waits can be split out as nextIntent, returning the intent unstarted, and startNext can call it and then build the activity. The tests need that split. The search test takes the SearchActivity intent and passes it to Robolectric.buildActivity itself, and it passes the BarcodeScannerActivity intent back through receiveResult. So it must get the raw intent, not a started activity, and startNext alone would not be enough. Next to these, a startHome in AppHost does the splash-then-Home sequence, and the three test classes call it in place of their local versions.

In SearchActivityTest every call to startHome() becomes AppHost.startHome(), and every call to next(...) becomes AppHost.nextIntent(...). Those calls sit in openSearch, in the empty-view button check, and in the barcode flow for both the scanner and ProductDetailActivity. The private startHome and next go away. Imports of SplashActivity, RuntimeEnvironment and Activity probably become unused or still needed depending on what else the file uses, so I'll check them rather than assume. The scanner test still uses RuntimeEnvironment to grant CAMERA, so that import stays. Activity.RESULT_CANCELED still needs Activity.

There is one edge case in the shared matcher. The search copy skips intents with a null component, and the filter copy would have thrown on one. The shared version should keep the null-safe check so that implicit intents, like the speech recogniser's, don't break the wait. Also, non-matching intents are consumed from the queue while the loop scans. That is the same as before in every copy, and the tests already depend on it. runUntil still caps the wait at 30 seconds, so if the expected activity is never requested the test fails instead of hanging.

Other files change along with this. ProductsFragmentTest and FilterActivityTest switch to AppHost.startHome and AppHost.nextIntent as well. ProductsFragmentTest also drops its own login and HTTP post helpers in favour of the shared AppHost.logIn and postInSession, which lets it lose the java.net, FacebookSdk and related imports. That is the same consolidation carried a step further.

No new test is needed. The existing ones cover this, since all of them go through startHome and the intent wait. They should pin down three things: Home really comes up after the splash, the search, scanner, product detail and Home intents are each caught and usable to build or return to an activity, and the empty-view button still asks for HomeActivity. If those pass as before with only the helpers moved, the refactor is correct.